The conversation message class b_2 stores its text, timestamp, user id and local-sender flag in fields named a, b, c and d. Readers cannot tell which field holds what without tracing the constructor. The fields should have descriptive names, with behaviour left unchanged.

The class b_2 is an immutable message. It has a private constructor that takes text, timestampMillis, userId and local, and it stores them in the single-letter fields a, b, c and d. The accessors c(), d(), e() and f() return those fields in the same order. The constructor's parameter names already say what each value means, but the fields drop that meaning, so every reader has to map letters back to parameters. I am renaming the fields to text, timestampMillis, userId and local to match the parameters. I am updating the four constructor assignments and the four getter bodies to use the new names.

I am deliberately keeping the public method names c() through f(). Callers elsewhere probably depend on them, and renaming them would need a look at every call site. The fields are private, so nothing outside this class reads them directly. Only the class body changes. A test should pin down that each getter still returns its constructor argument in the same order: text, timestamp, user id, and the local flag.